GameJoiner reaches the rendering framework and stored preferences through opaque names such as a_2.e_3.a(...) and c.b.a.b.a.v, whose purpose has to be guessed. It uses them to hand chat refreshes to the UI thread and to read the saved "Design" skin before sending it in chunks. Other classes in app.menu and app.online are being moved onto the ordinary libGDX API, and this class should follow, so its intent is readable and it stays consistent with them. Behaviour must not change.

GameJoiner uses three unclear calls. a_2.e_3.a(runnable) hands ChatWrapper, ChatWrapperAlt and ChatWrapperSecond off after the lobby status message is rebuilt. a_2.e_3.a("Design") returns an object cast to c.b.a.b.a.v. designPrefs.a("design", design) reads the stored design string, with DesignScreen.defaultDesign() as the fallback. The same calls in ServerConnector and UserAccount are being rewritten as Gdx.app.postRunnable, Gdx.app.getPreferences and AndroidPreferences. That tells me a_2.e_3 is the application object, v is the Android preferences class, and the two-argument a(String, String) here is the getString accessor.

I'll import com.badlogic.gdx.Gdx in place of a_2. I'll change the three hand-offs to Gdx.app.postRunnable, cast the "Design" preferences to com.badlogic.gdx.backends.android.AndroidPreferences, and read the value with getString("design", design). ServerConnector reads through the sharedPrefs field instead. Here I use the Preferences-level getString because the old code called the wrapper's own accessor rather than its inner field. The default argument stays design, which already holds the default design, so nothing changes when the key is missing.

The cast to AndroidPreferences ties this code to the Android backend, the same as before. Casting to the Preferences interface would work without it, but I'm keeping the concrete type to match the other files. The type should probably be relaxed later. The chunking into 236-character pieces and the status-message trimming stay as they are.

A test should check that SEND_SKINS reads "design" from the "Design" preferences and falls back to DesignScreen.defaultDesign() when the key is absent. It should also check that each lobby update posts its chat wrapper to the render thread.